Push notification handling compares the notification type against bare integers such as 10 and 13, and other code paths use 1, 2, 4, 6, 12, 14, 15 and -1. Nobody can tell what these numbers mean without digging through the server protocol. The codes should have readable names shared across the notification code so a mismatch or typo is easy to spot.

VoiceCallMessageHandler reads the "notificationType" integer from the "values" payload. It routes 10 to handleGroupCallNotification and 13 to handleVoiceCallNotification, and drops everything else silently. The comment repeats those raw numbers. The same kind of literal matching happens in MainTabsPresenter's redirect switch, in NotifyRoutConfig.create, and in RedirectService's default of -1. Each place keeps its own private idea of what a number means, so a new type or a typo in one place would silently diverge from the others.

I want a single shared set of named constants in the notification package, called MessageType, and every site should compare against those names. Plain int constants are better here than an enum. The values come straight off JSON and intents as ints, and the presenter switches on them, so compile-time int constants keep working in case labels and add no conversion step. The mapping must keep the exact numeric values; this is purely a rename. A test should check that payloads with types 10 and 13 still hit the group-call and voice-call paths and other types are still ignored. The -1 default for a missing type should keep its meaning.